Across the shop's Robolectric tests, opening a named SharedPreferences file is done in several inconsistent ways. AccountTest has its own private helper. Other tests inline the full RuntimeEnvironment call or ask an activity for the preferences. Every test should reach stored preferences the same way, so the setup stays short and behaves identically everywhere.

AccountTest defines a static prefs(name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Activity.MODE_PRIVATE). MainJobsTest and ShareTest repeat that expression inline. In a couple of places they instead call getSharedPreferences on main or on the popup panel. All of these tests extend ShopCase, so I'll move prefs into ShopCase as a protected static. It goes next to open() and type(), and every subclass gets it. That is better than copying the AccountTest helper into each class, or keeping a mix of application-scoped and activity-scoped lookups. Going through the application also means assertions no longer depend on which activity instance is in hand. Under Robolectric the file name is what selects the storage, so this probably changes nothing.

AccountTest loses its helper along with its Activity and SharedPreferences imports. It resolves prefs(...) through the inherited method instead, so its callers keep working unchanged. MainJobsTest and ShareTest switch to prefs("Login"), prefs("share") and prefs("pic"), and their unused Activity imports go, along with RuntimeEnvironment from MainJobsTest and SharedPreferences from ShareTest. The existing tests should pass as they are; no new test is needed.